In InviteCommentListActivity, two local variables in the network callbacks are named with the `m` prefix: the parsed page list and the liked item. That prefix is the class's convention for fields such as mPage and mExChangeAdapter. Readers can mistake these locals for fields. Rename them so only real members carry the prefix. This is a naming cleanup with no change in behaviour.

The list callback parses `data` into a local `mList` of ExChangeSpaceBean. It then either refreshes the adapter on page 1 or appends on later pages. The like callback fetches a local `mItem` from mExChangeAdapter at the captured position and sets its like flag based on the message text. Elsewhere in the class, the `m` prefix marks fields, as with mPage and mExChangeAdapter. These two locals break that pattern, and `mList` especially could be mistaken for the adapter's backing data. I'm renaming them to `list` and `item`.

Both names are scoped inside anonymous callback methods. I should still confirm that neither `list` nor `item` shadows an outer field or parameter, or that shadowing causes no confusion. I'm deliberately leaving the logic alone. That includes the refresh dropping appended rows and the lookup by click-time position. Only the identifiers change, so nothing else in the file needs touching. No new test is required. Existing behaviour should hold: page 1 replaces the list, later pages append, and the like toggle still updates and notifies the same position.